FilterCheckListener's constructor takes parameters named obj, obj2 and i, and its check handler takes a boolean named z. Because target and item are untyped and the mode picks the casts, callers can easily pass arguments in the wrong order. The parameters should have descriptive names so that the contract can be read from the signature. Behaviour must not change.

FilterCheckListener keeps a mode, a target and an item. In onCheckedChanged it switches on mode. Mode 0 casts target to Function2 and item to DocumentFilterTagAdapter.ViewHolder, then calls dispatchCheckChanged. Every other mode casts target to ProductCategoryAdapter and item to ExhibitorDetailsProducts. The Javadoc already warns that a mismatched pair throws ClassCastException on the first check change. The names obj, obj2, i and z don't help a caller avoid that. I'll rename the constructor parameters to target, item and mode, matching the fields, and rename the boolean to isChecked.

I'm keeping the Object types rather than splitting into typed constructors or factories. That would change the call sites and go beyond a rename. The argument order and the switch stay as they are, so callers need no edits. MultiTargetClickListener and DualTargetClickListener get the same renaming so the listener classes read consistently. No new test is needed for a rename. An existing test that calls onCheckedChanged for mode 0 and for another mode should still pass.